When a review row is reused for a different review, it can keep parts of the review it showed before. A review whose satisfaction is missing or zero still shows the rating bar left over from the previous review. A review that has a translator key still hides the translation toggle if the row last showed a review without one. Each bind should leave the rating bar and the translation toggle matching only the current data. Separately, the review view has to compile against the renamed review layout binding and the JSON array iterator helper as they are now named.

Today bind(JSONObject) in ReviewItemView only ever moves these two views one way. The rating bar is set to VISIBLE with the rating when satisfaction is nonzero. Nothing happens when it is 0.0, which optDouble also returns when the key is absent. The translation toggle is set to GONE when the data has no "translator" key and is never set back. In a list where rows are reused, that one-way toggling is the bug. A row that once showed a rated review keeps its stars for an unrated one. A row that once hid the toggle keeps it hidden for a review that should offer translation.

The fix is to have every bind set visibility explicitly for both cases. For the rating bar, I first set it to GONE and then keep the existing nonzero branch, which sets the rating and makes it VISIBLE. That way the satisfaction check stays as it is and I avoid adding an else branch. I don't reset the rating value in the zero case, since the bar is hidden anyway. For the translation toggle, one expression picks VISIBLE or GONE from data.has("translator"). I also update the comments, so they no longer say a zero rating leaves the bar untouched. I leave the early return for an empty comment_image alone. Both resets now sit above it, so they run whatever the image outcome, which is what that comment asks for. The image views themselves probably deserve the same look for reuse, but that is outside this task.

The other part is renaming references. The binding class for this layout is now WidgetReviewBinding in app.databinding, instead of ReviewItemViewBinding. I change the import, the field type, the inflate call and the local in bind. The JSON array iterator helper is referenced as JsonArrayKt.iterator2, which matches how the cart dialog imports it. The loop still casts each element to JSONObject, so a non-object entry still throws, and I leave that as it is.

A test should bind the same view twice. First it binds a review with a nonzero satisfaction and no translator. Then it binds one with satisfaction missing or 0 and a translator key. After the second bind it should assert that the rating bar is GONE and the translation toggle is VISIBLE. It should also check the reverse order, and that a nonzero satisfaction sets the rating value and shows the bar.